The dispatcher class SwitchedContinuation types the callback it passes to suspending operations (refresh, sync, load, clear, purge and others) as a project-local SuspendCallback rather than the standard Kotlin continuation type. Neighbouring code, such as scroll and load entry points and flow collectors, is moving to the standard type. The mismatch means these branches cannot take or forward a real coroutine continuation without an adapter. The wanted outcome is for the suspending branches to accept and forward the standard continuation. The suspension marker must still pass back to the caller unchanged, so callers can suspend and resume normally.

Today each branch in the invoke switch casts p0 to a type chosen for that case. It also casts the receiver to the repository or store it expects, such as GuestRepository2, BackupKeyStore or FamilyRoster, and does one update. Cases 3, 4, 5, 7, 8 and 18 treat p0 as a SuspendCallback. They null-check it with getClass() and hand it to a suspending method on the receiver. The header comment says COROUTINE_SUSPENDED travels back through these branches to the caller.

The need comes from the surrounding code moving to kotlin.coroutines.Continuation. OrientedLayoutInfo.scrollToPosition and LoadingStateHolder.load now take Continuation, and new collectors and lambdas such as ResumeHandler and PositiveFloatCheck are written against it. Elsewhere the local sentinel reference is being replaced by CoroutineSingletons.COROUTINE_SUSPENDED. If this dispatcher keeps casting to SuspendCallback, a real continuation arriving as p0 would probably fail the cast, or the receiver methods would need two signatures. Wrapping or adapting at the call site is an option, but it adds indirection for nothing. Changing the cast and local variable type to Continuation, importing it, and updating the header comment is the simplest path. Nothing else in the branches needs to change: the getClass() null check and the pass-through of the callee's result stay as they are.

The receiver methods are sync, load, cache.clear, purge and whatever cases 3 and 5 call. They still need a check that they declare a Continuation parameter now. Otherwise this file will not compile. Other SuspendCallback users probably need the same sweep. I also need to confirm there is no remaining case in the switch that still casts to SuspendCallback outside the shown branches.

A test should invoke each suspending case with a continuation whose callee suspends, and assert that COROUTINE_SUSPENDED comes back identically. It should check that a completed callee yields the callee's value or VoidResult.INSTANCE, as the existing per-branch logic already does. A null p0 should still fail at the null check.